In SweepEnemy's phase 0 entry, the enemy moves left from the right side of the screen, but it never stops at its intended x of 720. Instead it keeps sliding or gets deactivated right away. It should stop at 720, move into phase 1, and stay active while it is on screen.

In phase 0 the enemy decreases x by 20 each frame, but the stop check is `x >= 720`. An enemy that starts to the right of 720 passes that check on its first frame. It snaps to 720 and jumps straight into phase 1 without any sweep-in. An enemy that starts at or left of 720 never matches the check and keeps moving left. On top of that, the off-screen test that runs just after the snap treats anything with x greater than 530 as outside. Since x has just been set to 720, the enemy is deactivated the moment it arrives. That 530 bound looks like it belongs to a narrower playfield or another spawn side.

The fix is to flip the comparison to `x <= 720` so it matches leftward movement, and to raise the right-hand cull bound to 770. That keeps the same 50-pixel margin the left bound has at -50 relative to 0. The same cull test appears in the similar block further down, so it gets the same bound. I clamp rather than rely on exact equality because steps of 20 may not land exactly on 720. Tests should check that an enemy spawned right of 720 stops at 720, enters phase 1, and stays active, and that an x above 770 still culls it. I also still need to check whether other enemy classes hardcode 530.